The single-argument convenience overloads of parse (for XMLStreamReader, Node and XMLInputStream) and of newValidatingXMLInputStream on EntityClassCityOrTown's factory cast a plain null to XmlOptions before passing it to the type loader. The cast adds noise and makes these one-line delegations harder to scan. It also suggests a need for disambiguation that may not exist. The sibling entity-class interfaces have the same pattern. I'd like these calls tidied so they read plainly, with no change in behaviour. Every overload should still parse and validate exactly as it does today.

Each convenience method in this factory forwards to XmlBeans.getContextTypeLoader() with the input as first argument, EntityClassCityOrTown.type as second, and a null standing in for options. The XmlOptions-taking twin sits right below it. The null is currently written as (XmlOptions) null. A cast on null only matters when the compiler must pick between overloads whose parameters in that position differ. Here the first argument is already a concrete XMLStreamReader, Node or XMLInputStream. The third parameter of the matching loader method is probably XmlOptions in every candidate. So the bare null should bind to the same method. I still want to confirm the SchemaTypeLoader overload set to be sure no same-arity sibling would make a bare null ambiguous.

The fix is to drop the cast and pass null directly in the four affected calls: the three parse overloads and newValidatingXMLInputStream. I'm not touching the XmlOptions-taking overloads or the return casts to EntityClassCityOrTown. The resolved target method and its arguments stay identical, so runtime behaviour doesn't change. An alternative is to route each short overload through its XmlOptions twin. That would reshape the delegation rather than just tidy it, and it would diverge from how the other entity classes are laid out, so I'm not doing that.

The same edit belongs in the parallel interfaces, such as EntityClassCountry, EntityClassCountyOrParish and EntityClassContainer, to keep them consistent. Other edits in those files are separate. Compilation is the real check, because an ambiguous null would fail to build. Beyond that, a test should parse a small CityOrTown document through the Node and XMLStreamReader overloads. It should confirm that the result is an EntityClassCityOrTown and matches what the explicit-options overload returns when given null.